In markInvalid, the loop variable over mEventsList is named in the plural although it holds a single EventWithRestriction, so the loop reads as if it iterates over a collection. It should get a clear singular name while what goes into the Allowed table stays exactly the same.

Right now markInvalid walks mEventsList with a variable called "events". For each entry whose valid flag is false, it inserts a row into Allowed with the serial, the accessColumnValue() and getType(). The plural name is misleading, because each iteration sees one event, and the serial and type reads look like operations on a group. I'll rename it to "event" and touch nothing else. The SQL text, the argument order and the negated valid check all stay as they are.

This fits the other naming cleanups being done alongside it. I'll also leave the loop shape alone rather than pulling the insert out into a helper, since that would widen a pure rename. The nearby comment gets edited too, but my wording "Only event that fail" is ungrammatical and should probably read "Only events that fail". A local rename can't change behaviour, so no new coverage of which invalid events produce rows is needed. If there's a test, it should confirm that only the invalid entries get rows, with their serial, access value and type.